The playlist dialogs in the activities package, and the settings fragment, depend on cryptic support-library types and members. Examples are the dialog type `h`, its builder `i`, and the positive button reached through `dialog.a.n`. This is hard to read, easy to break, and tied to internal field names. The queue is also a raw `ArrayList`. The code should use the public AppCompat AlertDialog API and typed collections, with dialog behaviour unchanged.

Right now NewPlaylistDialogShowListener holds an `h` dialog and reaches into `dialog.a.n` inside onShow. From how it is used, `dialog.a.n` is the positive button. onShow attaches NewPlaylistConfirmClickListener to it, so the dialog can validate the playlist name and only then close. The queue is a raw `ArrayList`, which forces unchecked use wherever NewPlaylistConfirmClickListener copies it. The fix is to type the field and constructor as the public `android.support.v7.app.AlertDialog`. The button is then fetched with `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the supported way to override the positive button after show. I also type the queue as `ArrayList<MusicPlayerFeed>`. The listener still has to be attached in onShow, because `getButton` returns null before the dialog is shown.

The same substitution is needed in the other PlaylistDialogShowListener variants and in SettingsFragment. There the builder chain `i(...).a(true).a(title)...` becomes `AlertDialog.Builder` with setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and create. The Snackbar calls also move to `make` and `show` with `LENGTH_SHORT`. Whoever constructs this listener must pass an AlertDialog and a typed queue, and that caller still needs a look. A test should confirm two things: an invalid name leaves the dialog open, and a valid one creates the playlist.